The pet screen still reaches game data and builds outgoing messages through older APIs. It looks up pet cards via the state's card collection, translates card descriptions with the old language call, and wraps outgoing pet-selection and health-check messages in the old client message type. Other windows, such as the pet evolver, pet shop, moderator panel and chat, are moving to the shared services registry and the new message type. The pet screen needs to match them so it keeps compiling and behaving the same across the client.

Today PetScreen resolves a pet's card through audio.getState().getCards().getCard(...), both when it builds the label and when it finds the card for the selected list index. It turns the card description into text with settings.getLanguage().translate(...). When the player picks a pet or toggles the health check, it builds a ClientMessages.Request and sends it through keyedStage.send. The sibling panels are moving to audio.getServices().getDialogRegistry().get(...) for card lookups, pickDescription(...) for localized descriptions, and ClientMessages.Response as the envelope for outgoing messages. This screen has to follow the same path, or it ends up with a second way to read cards and send messages.

I'll swap each call for its counterpart and leave the logic alone. The name/description formatting stays as it is, as does the index-0 "none" handling that leaves the count value unset, and the order in the health check, where local pet settings update before the message is built. I won't add an adapter over the old card collection. The other panels go straight to the registry, and one lookup path is simpler. I should check that getDialogRegistry().get returns the same card the old getCard did for a pet value, including what happens with an unknown id, because describePet dereferences the result without a check.

A test should select a pet and check that the sent payload carries the count value taken from petIndices, or no value for index 0. It should toggle the health check and confirm the wrapper carries the updated settings. It should also check the label text for named and unnamed pets.